When the remote service reports that the Unity player has been created, the manager sets its ready flag and replays the recorded pause/resume, input and surface state on the binder thread. Every other callback and state change runs on the UI thread, so this replay can race with them. Separately, sending a custom command to the SudMGSDK game object while the service is not connected reaches a null service instead of failing cleanly. Both paths should be predictable. The replay should be ordered with UI-thread state changes, and a command sent without a connection should report code -1 to its listener.

Today `unityListener.onUnityCreated` runs wherever the service calls it, which for a Stub is a binder thread. On that thread it logs, sets `unityPlayerReady = true`, checks `destroyed`, and, if `unityService` is non-null, calls `resume()` or `pause()` based on `resumed`, then `setInputEnabled(inputEnabled)` and `setSurface(surface)`. The class comment already notes that the two command callbacks post to the UI thread before touching the pending maps, and this one does not. The fields it reads (`resumed`, `inputEnabled`, `surface`, `destroyed`) are probably written on the UI thread by lifecycle and view code. So the replay can read a half-updated state, or interleave with a live `pause()`/`setSurface()` call from the UI side and leave the player out of sync.

The fix is to wrap the whole body, flag assignment included, in `ThreadUtils.postUITask`, the same way the other two callbacks do it. I considered adding `volatile` or a lock instead. That would not order the replay against UI-side calls on `unityService`, and the existing pattern in this listener is already posting. Setting `unityPlayerReady` inside the posted task means anything on the UI thread that checks it sees the flag flip in the same ordering as the replay. The duplicated `destroyed` check is harmless, so I leave it alone and only move the body. One thing changes because of the post: if `destroyed` becomes true between the binder call and the task running, the check inside the task now catches it. That is an improvement.

In `sendAppCustomCommandEvent` there are guards for the object not being ready and for init not having been called, but nothing for `unityService` being null before the send. I'll add a third guard after the init check. It logs to the file log with the state, calls `listener.onFailure(-1, ...)` with a "service not connected" error JSON when there is a listener, and returns without registering a ctx_id. That keeps the listener from sitting in the pending map forever. The method's doc comment needs to list the new condition. I should check whether the other send methods have the same gap. I'm keeping this change to this one method.

Tests should cover three things. First, `onUnityCreated` invoked off the main thread applies resume/pause, input and surface on the UI thread, using the values current at run time. Second, nothing is replayed when destroyed. Third, `sendAppCustomCommandEvent` with a null service calls `onFailure(-1, ...)` once and adds no pending entry.